When casting an episode from the episode list, a "Cast / Enviando..." progress dialog appears. It stays on screen until the user cancels it whenever the episode's link cannot be resolved or there is nothing to send the media to. The dialog should close on those outcomes too. A link that fails to resolve should also tell the user so, instead of failing silently.

In the episode list adapter, when a cast session exists, I show a cancelable ProgressDialog and start a LinkResolver on the episode URL. The dialog is dismissed only inside the load result callback. If the success path skips the load, it never reaches that callback: the branch that sends to the remote media client has no else. LinkResolver's onError is empty. In both cases the spinner sits there until the user taps it away, and with onError the user never learns why nothing happened. The fix is to dismiss in every terminal path rather than relying on cancelability. I add an else that dismisses when nothing can be sent. In onError I dismiss and then show an AlertDialog titled with the existing link_error string resource, with a single "Ok" button that closes it. I use the support AlertDialog and import DialogInterface for the listener. I also update the comment above the dialog so it matches the new dismissal points.

The same missing-dismiss pattern exists in the other cast entry points, and those get a matching dismiss when there is no remote media client. A test should check three things for the no-client path and the resolver-error path: the progress dialog is gone, the error alert appears only on resolver error, and the existing load callback still dismisses as before.